When a winning-code header does not contain the "@Norberex" helper marker, the adapter crashes while binding that item. Headers without the marker should show as plain text with no coloring. Headers with the marker should keep the colored highlight.

In the type-1 branch, the adapter finds the marker with header.indexOf and then calls setSpan on [index, index + 9) with no check. If the marker is missing, index is -1 and setSpan gets a negative start. A SpannableStringBuilder rejects that, so the row fails to bind. The comment above the lookup states the assumption that the header must contain the marker. That assumption doesn't hold for every header.

The smallest fix is to apply the span only when index >= 0 and to still set the builder as the header text either way. I could fall back to a plain string when the marker is missing, but keeping one builder path is simpler. The 9-character length and EXCLUSIVE_EXCLUSIVE stay as they are. I'll also correct the comment so it says the marker may be absent. Tests should cover a header without the marker, which must bind with no span and no crash. They should also cover a header with the marker at some offset, where the span must cover exactly [index, index + 9).